The data-binding classes for the wallpaper screen and the other layouts (share dialog, preset list, player, guide item, language item, settings) don't build or work against the standard data-binding runtime. They look up view ids through an unclear R.ViewIds holder and create their bindings through an oddly named ViewDataBinding.Y helper. They also leave out methods the runtime expects every binding to implement. Each binding should compile and behave like a normal generated binding for a layout with no variables and no observed fields. That way the screens can inflate and bind their views as expected.

Right now WallpaperBinding registers its ids in a static block under R.ViewIds: settings_view in slot 2, include in 3, and so on through ll_banner in 12. Its public constructor hands the root to ViewDataBinding.Y with a count of 13, and the private constructor tags the root with R.ViewIds.dataBinding. Neither name is something I can depend on. Ids live in R.id, and the runtime's binding-array builder is mapBindings, which takes the DataBindingComponent first. None of these layouts has a component, so I pass null there, then root, 13, null and sViewsWithIds. The count and the slot numbers stay exactly as they are, because the private constructor reads bindings up to slot 12 and the comment ties settings_view and include to the base class's overlayTop and include fields.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables and observes nothing, so both can just return false. I could route setVariable through the base class or ignore it silently, but returning false is the contract: it tells callers the variable id isn't recognised. onFieldChange returning false means no rebind is requested, which fits since there are no observables.

The sibling bindings need the same treatment: ShareDialogBinding, RecyclePresetBinding, PlayerBinding, GuideItemBinding, LanguageItemBinding, SettingsBinding2 and probably more. In each one I switch the ids to R.id and the builder to mapBindings with the same count, and add the two overrides. I also need to check that every id I reference, such as image_share, imv_qr, txtAds and dataBinding, actually exists in R.id. dataBinding in particular is normally supplied by the data-binding library.

A test should inflate the wallpaper layout and construct WallpaperBinding from the root. It should assert three things: the root's R.id.dataBinding tag returns the binding, the include frame keeps its "binding_1" tag, and setVariable returns false for an arbitrary id. A similar smoke test per binding would catch a count that is too small for the slots its constructor reads.